The purchase/sales return details screen needs a guarantee, for spec item 10.12, that a refund record without an audit status shows no "apply again" action. Only records with a known status should offer a new application. This keeps users from re-applying on records in an undefined state.

PurchaseSalesReturnDetailsActivity loads its data from /api/finance/getPurchaseSalesReturnDetails. It lists the entries of applicationDrawbackList in rv_return_record, and each row has a tv_again_apply control. The existing tests near 10.12 cover the exchange path, for example the tv_change_code text, but I don't know of any test for a refund row whose payload has no audit status field. If the adapter's visibility logic keys off a missing status, it could default to showing the button. Or it could throw. I still need to check how the adapter handles a null status.

I'll write a focused test using the existing stub-server helpers. The stub returns a return whose salesStatus is "auditing" and a single drawback with only id and refundAmount. The test opens the activity with an id extra, waits for exactly one row, and asserts that tv_again_apply is GONE. Checking GONE and not INVISIBLE pins the intended layout behaviour. No production code changes unless the test fails.